The user list is supposed to leave out the signed-in user, but the current user still shows up among the results. The query's exclusion of the current user should actually work, so that people never see themselves in the list they pick other users from.

The query factory in UserViewAdapter builds a ParseUser query and calls whereNotEqualTo on User.OBJECT_ID_KEY with ParseUser.getCurrentUser() itself. If that key is the objectId field, as its name suggests, the constraint compares a string column against a ParseUser object. That comparison probably never matches, so nothing is filtered out and the current user still appears. The fix is to pass the current user's objectId string, which is what the column holds.

Another option is to compare against a pointer or to filter rows after the query runs. Using the objectId keeps the filtering on the server and matches the key already in use. getCurrentUser can return null when nobody is logged in, so I guard it and pass null in that case, which keeps the old null behaviour rather than throwing. The search and regex handling below stays as it is. A test should log in a user and assert that user is absent from the list, and also build the query with no current user without crashing.